Tapping a push notification whose action is "google_play" with a package id like "ir.lingo" should take the user to that app's store listing. When a store app that handles market links is installed, the tap should open that store on the app's details page rather than somewhere else. A test for this is wanted.

The messaging service builds a notification from a push payload, and its content intent decides where a tap goes. The existing test pins only the default case: the tap opens SplashActivity with FLAG_ACTIVITY_CLEAR_TASK set. For a "google_play" message carrying a package id, the user should reach the store page, and nothing checks that today. I want a test where a store app is present: the notification's saved intent should carry the data string "market://details?id=ir.lingo".

In Robolectric no activity resolves a market URI unless I register one. So I register a ResolveInfo on the shadow PackageManager, with packageName "com.android.vending" and an ActivityInfo name, for an ACTION_VIEW intent on the market URI. I need ActivityInfo, ResolveInfo and Uri imports for that. The test then pushes the message and asserts on the data string of the content intent. I probably still need to check whether the service resolves the intent before choosing the market link. If it does not, this test may need a service change. The case with no store installed, likely a web fallback, needs its own test and is not covered here.